The ad calls in the gallery details screen's save/share handler use opaque one-letter methods such as a() and b(). These are hard to read, and they break whenever the ads library is updated. The handler should use the documented Google Mobile Ads API instead, with the same behaviour as today.

Right now the click handler calls ConfigHelper.prepareInterstitial. Then, if adManager.a() is true, it shows ConfigHelper.interstitialAd when that ad is non-null and a() is true, by calling b(). It also attaches an AdListener whose a() callback reloads adManager with new AdRequest.Builder().a(). Going by the names used elsewhere in the project, a() on the ad is the loaded check, b() is show, the listener's a() is the closed callback, and the builder's a() is build. The same renaming is being done in ConfigHelper, StatusAdapter and OpenStatusAfterAdAction, so this file has to follow for the code to compile against the public API.

I keep the structure as it is and only swap in isLoaded, show, setAdListener, onAdClosed, loadAd and build(). I'm not using ConfigHelper.showInterstitial, because its else branch re-prepares the ad, which would change the flow. The null check on the static interstitialAd has to stay. The save/share action must still run on every click, not only after an ad closes. A test should confirm that, and that closing the ad triggers one new loadAd on adManager.